AgentModulesTest sets the JVM-wide "stubs.root" system property to its temporary directory and never puts it back. Any test class that runs afterwards in the same JVM inherits a path to a directory that has since been deleted, and results then depend on run order. The suite should leave the property exactly as it found it.

In its static setup, AgentModulesTest writes the stub files (etc/user_attr, etc/security/prof_attr and the others) under a static @TempDir root, then calls System.setProperty("stubs.root", root.toString()). Nothing ever undoes that. JUnit removes the temp directory once the class finishes, but the property still points to it. Other test classes running later in the same JVM, or code that reads the property, probably resolve stub files against a path that no longer exists. That makes failures depend on order and hard to trace.

System.setProperty already returns the previous value, so I keep that in a static field, previousRoot, at setup time. An @AfterAll method then restores it. The edge case is when the property was unset before the class ran. Setting it to null would throw, so in that case I call System.clearProperty instead. I prefer a class-level teardown to per-test save and restore because the property is set once alongside the static temp root. A useful check is that after the class runs, "stubs.root" is either absent or has its original value.